The CONTROL message handling in ClientChannel has redundant explicit int casts on byte reads. They add noise and may trigger static-analysis or IDE warnings about unnecessary casts. The code should read cleanly and behave exactly the same.

When ClientChannel handles a MSG_CONTROL packet, it reads the capturing flag and the optional deep-frame byte with readByte() and wraps each in an explicit (int) cast. Assigning a byte to an int already widens it implicitly, with the same sign extension, so the casts do nothing. In the deep case the conditional expression mixes a byte and the int literal 0. Java's conditional-expression typing gives that expression a type that still assigns to int with the same value, so dropping the cast there is also harmless.

I'm only removing the casts. The values are compared only with != 0 before setControl is called, so sign extension makes no difference either way. The interval read, the available() check and the behaviour when the deep byte is missing all stay the same. No other code needs to change. A test that sends CONTROL messages with and without the deep byte, including a nonzero byte with the high bit set, would confirm the flags come out unchanged.